Node realizers can already be grouped into named configurations and applied, but there is no equivalent for rendering profiles, such as the bend handler, path calculator and selection state. Users want to build a profile from a sensible default, register it under a name, look up its components, and apply it to a target. Applying should notify the selection state.

Today the test class covers only GenericNodeRealizerRegistry. It registers a counting UpdateHandler under "job", checks that the update ran once, and checks that the handler comes back by name and type. Profiles need the same lifecycle, so I am modelling the new registry on that one: a default map to start from, a load step under a name, typed lookup by name, a set of profile names, and an apply step on a ClassCache. Keeping the API parallel means callers and tests already know its shape.

The test should pin down four things. The default map's keys must be exactly Kl and pb, the bend handler and path calculator. A selection put under xy must get apply called once when the profile is applied. The lookup must return the very instance that was loaded. And "job" must appear among the profile names. I am making the counting selection a package-visible static class so other tests can reuse it for the harder cases: unknown names, not applying twice until the profile is reloaded, and rejecting maps that lack a required component. The registry is probably a shared singleton, so each test uses its own profile name. Set.of needs Java 9 or later, so the build target still needs a look.